Several methods hold values in local variables that are used once and then thrown away. Examples are a boolean that is computed and then returned, and a Handler stored only to post one delayed callback. This adds noise for readers. The wanted outcome is leaner code that reads directly and behaves exactly the same.

In isSystemNightMode I assign the combined SDK-level and uiMode check to a local `result` and then return it. I can return the expression directly. The short-circuit on Build.VERSION.SDK_INT still guards the configuration read, and the evaluation order does not change. In the ripple-reset code I build a `Handler` on getMainLooper() into a variable and call postDelayed on it once. Chaining postDelayed onto the constructor call does the same thing, with the same delay of MainActivity.mediumAnimTime and the same lambda that clears the state. Nothing else in the method refers to that handler, so removing the name is fine.

I'm doing this as inlining rather than, say, a shared handler field, because a field would change the lifetime of the object and widen the scope of the cleanup. The same pattern shows up in the dialog classes and in a single-use `debug` alias in the renderer, so I'm tidying those alongside. No behaviour changes, so I don't need a new test. Existing night-mode and UI checks should still pass.